When a login result is emitted while the login screen is not collecting, for example because it is in the background, the result is lost. The screen never reacts when it comes back. The latest login outcome should still reach a collector that starts after the emission, so a completed login is not silently dropped.

Today `_loginFlow` in `LoginVM` is a MutableSharedFlow with no replay, one extra buffer slot and DROP_OLDEST. That makes tryEmit never suspend or fail. But with zero replay and no subscribers, an emission is discarded outright. If the login screen stops collecting, probably because collection is tied to its lifecycle, and the login result arrives in that window, the screen never sees it when it resumes. Setting replay to 1 keeps the last Boolean and hands it to any new collector, which is what the returning screen needs. DROP_OLDEST still guarantees tryEmit succeeds. I could swap it for a StateFlow, but that would conflate equal values, so two `true`s in a row would collapse. A StateFlow would also force an initial value. Keeping the SharedFlow with replay avoids both and changes only the constructor arguments and the explanatory comment.

There is a side effect: every new collector now receives the stale last value. So a screen recreated later may re-handle an old login result. Whoever collects `_loginFlow` needs a look to confirm that re-handling is harmless, for instance navigating away when login is already done. A test should emit a login result with no collector present, then start collecting and assert the value arrives. It should also check that a second emission replaces the first for late collectors.